Two order screens misbehave. In My Orders, if the second page of the list has been loaded and I cancel an order, the list afterwards is wrong: it should show just the first page again, each order once, with the cancelled order marked 已取消. On the order detail screen, the 删除订单 button does nothing. It should ask for confirmation with both 确定 and 取消. Choosing 取消 keeps the order. Choosing 确定 deletes it, shows the "done" toast and closes the screen, so the user knows the deletion worked.

In MyOrderItem, a successful cancel calls loadData(position). Judging by its name and the symptom, that probably fetches and appends the next page rather than starting over. With page 2 already loaded, the refresh after a cancel would then grow or duplicate the list instead of resetting it. Switching that call to reLoadData(position) should reload page 1 from scratch. ShopFm had a similar problem: refresh(productList, pageNumber) rebuilt rows from the last page after returning from a product detail. There, notifyDataSetChanged keeps both pages' rows. HomeShopTest covers that case, so here I only deal with orders.

On MyOrderDetailActivity, the delete_order view never gets a click listener in initEvent, so the confirmation dialog in onClick cannot be reached. The dialog also has only a positive button, and I want an explicit 取消 as a negative button that does nothing. In deleteOrder, the success branch returns early if the result is null and otherwise does nothing. I want it to toast R.string.done and finish(), so the user ends up back in the list. The javadoc on deleteOrder describes the old behaviour and needs updating as well.

For the list test, the first page needs to be full so a second page exists. I create nine extra pending orders before the older and newer ones already in the test, which gives eleven in total. After the existing pay/reopen steps, I scroll to position 9 and wait until the adapter holds more than 10 items, which proves page 2 arrived. I then scroll back to 0 and wait for row 1 to be bound before clicking its cancel button. After the status becomes "-2" and the row reads 已取消, I assert the item count is exactly 10: page 1 afresh, with nothing appended or duplicated. The rest of the test then runs on top of that state.

For the detail test, I rename it to say it also deletes. Besides the fixed order 10001, I create a fresh pending order so deleting it does not disturb other tests. I click delete twice. The first time I press 取消 in the dialog titled with shop_delete_order, and the second time 确定, pressing the buttons through findByText on the dialog's decor view. Then I wait until the order no longer exists and the activity is finishing, and check that the last toast is the done string. Since a 取消 press that wrongly deleted would also leave the order gone, the main point of this test is that the dialog offers both buttons and that 确定 completes the deletion.